The observer that feeds paged video lists to the YouTube videos fragment is built on unreadable short names: an interface `e.s.u`, a callback `a`, and a fragment accessor `q()`. It should use the standard AndroidX lifecycle observer callback and fragment API names, so readers and tooling can follow it.

Right now VideoListObserver implements `e.s.u` and overrides `a(Object)`. When a non-null list arrives, it checks whether the adapter was empty, submits the list, and hides loadMoreBar. If the list was empty and `fragment.q()` is non-null, it scrolls videoList to the "scrolled_position" plus typeId value from the default shared preferences, falling back to 0. The names `e.s.u`, `a` and `q()` are unclear. The sibling observers and YoutubeVideosFragment itself are moving to `androidx.lifecycle.Observer`, `onChanged`, `getActivity()`, `onCreate` and similar. So this class should follow the same pattern, and it stays consistent only if it also implements the raw `Observer` and overrides `onChanged`.

I keep the behaviour identical. The null-object guard, the first-page check, and the activity null check before reading preferences all stay. I leave `e.x.x` and `m0` alone because I don't have clear replacements for them yet. A test should pin down three things: only the first page restores the saved position, the bar is hidden on every non-null update, and nothing happens for null.